Swiping or jumping in the view pager can crash with an index-out-of-bounds error when a page is built before the pages ahead of it. Any page, in any order, should instantiate cleanly and start collapsed, so users can move freely between pages without the app crashing.

Right now instantiateItem in ViewPagerLLSAdapter records each page's expand state by calling isExpanded.add(position, false) whenever the list's size is at most position. List.add(index, value) only works when index is no greater than the current size. The pager does not promise to instantiate pages in order, though. A jump, a restored position or the offscreen page limit can ask for position 3 while isExpanded still holds one entry. The guard lets that through, and the add throws.

I'd rather pad the list than use a map or pre-size it from users, because that keeps the change local and the later lookups by position unchanged. A loop that appends false until size exceeds position fills every missing index with a collapsed state and leaves existing entries alone. A test should instantiate a high position first and then lower ones, and check that nothing throws and that every entry is false.